Every SATModel reads its question and answer maps from static fields that each constructor call rebuilds. Under concurrent requests, one instance's getters can therefore return maps that another instance built, possibly for a different user locale. Each SATModel should keep and return the maps it built itself, so that its results do not depend on what other requests do at the same time.

The constructor sets s_res from the user's locale and then calls constructQuesAnsMap(), which rebuilds the static s_questionMap and s_ansMap. getAnsMap() and getQuestionMap() return those statics directly. So any instance reports whichever maps were built last, and while another thread is constructing they may even be half-built. Since s_res is set per request just before the build, the maps probably depend on locale, and mixing them between users would show wrong content.

I don't want to remove the statics, because other code may read s_questionMap or s_ansMap directly and that still needs a look. Instead I'll add instance fields m_questionMap and m_ansMap. I'll wrap the build and the capture of the statics in synchronized (SATModel.class), so that each instance stores the exact maps its own call produced. The getters then return the instance fields. One assumption: constructQuesAnsMap probably assigns new map objects rather than clearing and refilling the old ones. If it mutates in place, the captured references could still change later, so I need to check that. The comment on the statics should also describe the new behaviour. A test should build two models on separate threads, ideally with different locales, and assert that each returns its own maps afterwards.